Inflating a CurrentSubscriptionBinding through its default path hands a null binding component to the inflation, although it looks up the default component first. Any binding adapters that depend on that component are skipped or fail. The default path should inflate with the default binding component.

Right now inflateDefault calls DataBindingUtil.getDefaultComponent() and throws the result away, then calls inflateWith(inflater, null). So inflation through ViewDataBinding.inflateInternal always gets a null component, even when the app has set a default one. Adapters that need an instance from the component would then probably not get it. The header comment also says the default path uses a null component, which describes this bug as if it were intended.

The fix is to pass the looked-up component straight into inflateWith and to update the comment to match. I keep inflateWith as the single path, so the casting and the no-parent, no-attach behaviour stay in one place. If no default component has been set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component, call inflateDefault, and check that this same component reaches the inflation.